Several Android callbacks and helpers in the app still use opaque parameter names such as `f2` and `i`. The bottom sheet slide handler and the header animation that interpolates the line colour and scales the layout are examples. This makes the animation math hard to follow and the comments awkward to read. I want these parameters to carry meaningful names that match what the framework passes, such as the slide offset, the new sheet state and a view id. Redundant noise in the colour interpolation expression should also go. Nothing the user sees should change: the colour blend and the scaling must behave exactly as they do now.

Right now `animateHeader` takes a `float f2` that is really the bottom sheet's slide offset: 0 when collapsed, 1 when expanded. It blends each ARGB channel from `linea_inicial` to `linea_final` using `f2 * (channel2 - channel)`, with the difference wrapped in an explicit `(float)` cast. It also sets `layoutContainer`'s X scale to `1.4f - f2`. The anonymous `BottomSheetCallback` forwards `onSlide(View, float f2)` to it and ignores `onStateChanged(View, int i)`. The comment above the method has to explain that "f2 is the sheet offset", which shows the name is not doing its job.

I'm renaming the parameter to `slideOffset` throughout, both in `animateHeader` and in `onSlide`, and `i` to `newState` in `onStateChanged`. Those are the names the `BottomSheetBehavior` callbacks document, so a reader can match them up without guessing. I'll rewrite the comment to refer to `slideOffset` directly, and its worked example (alpha 255 to 0 at 0.5 gives 128) stays valid. Other renames of the same kind are going on elsewhere, such as `getCachedView(int id)` in `ImagenActivity`.

While touching the colour line, I'm dropping the `(float)` casts around the channel differences. The result does not change: multiplying a float by an int already promotes the int to float, so each product and its truncation through `(int)` give the same value as before. Negative differences still truncate toward zero exactly as they did. I'm leaving the scale expression alone apart from the name, because the comment ties its 1.4 start to the initial value set in `onCreate`. Changing that would be a behavioural change, not a rename.

There is nothing new to wire up, since every call site is inside this class's callback. A quick check should confirm three things. At offsets 0, 0.5 and 1 the filter colour equals the start colour, the per-channel midpoint and the end colour. The container scale is 1.4, 0.9 and 0.4 at those same offsets. The existing build and any UI checks should pass unchanged.